Loading the bundled default portrait is copy-pasted across many profile and portrait classes, and each copy closes its stream differently: some leak it when decoding fails, some silently ignore close errors. There should be one shared, consistent way to decode it.

In VtcProfile, when BitmapUtils.decodeScaledBitmap returns null for portraitPath, the code opens R.drawable.default_portrait with openRawResource, decodes it with BitmapFactory.decodeStream, then closes the stream in a try/catch that swallows the IOException. The decode is not inside a try/finally, so if it throws, the stream is never closed. ProfileEdit, VtcManagment, PortraitHandler, ProfileEditHandler, PortraitLoader and PortraitLoader2 each hold their own variant. PortraitLoader already has a private decodeDefaultPortrait, which hints at the right shape, but keeping it private would leave every other class with its own copy.

So I will add a single BitmapUtils.decodeRawResource(Resources, int). It closes the stream in a finally block and returns whatever decodeStream gives, which may still be null. Each caller switches to it, and the now-unused BitmapFactory and InputStream imports go away here, while IOException stays for other code. A test should check that default_portrait decodes to a non-null bitmap and that the stream is closed even when decoding throws.